The payment screens give no feedback once a card is added, and the cart gives no explanation when products are removed from it. The user sees the cart shrink without knowing which items went. Two UI pieces are wanted in the shared compose components. The first is a banner on the payment screens showing the card-add result text. It must replay from the start on every new notification, even when the text repeats. The second is a bottom sheet that shows a message above the removed products, each with its picture and name, and an acknowledge button that lets the screen retry.

This file holds the shared building blocks for secondary screens, such as the top bar and the pickup notification box. It has nothing that shows a card-add result or lists removed cart items, so I am adding two composables next to the existing ones and reusing the same dimension and colour helpers. For the banner I wrap the existing ScreenNotification with the CARD_ADD_SUCCESS type, pass the caller's title as the message, and make onActionClicked do nothing.

The main problem with the banner is restarting it. If the same text arrives twice, recomposition keeps the old ScreenNotification and its internal state, so the second notification would not show fresh. I could add a visibility flag with some reset logic, but a counter that the caller increments with each notification is simpler. Wrapping the banner in key(count) makes Compose drop the old instance and build a new one whenever the count changes. Callers must bump the count even when the title repeats. I also need to confirm that the payment screens keep such a counter.

For the removed-items sheet, I follow the look of the other bottom sheets. It uses popUpBackgroundColor with 20dp top corners and horizontalPadding. The message goes in a centred BottomSheetBodyText, then the list, then a full-width bottomSheetButton labelled with StringRes.understood that calls retryAction. The list uses LinearRecycler with ComposeBlockLambdas.cartItem, capped with heightIn(max = 300.dp) so a long list scrolls inside the sheet instead of pushing the button off screen.

LinearRecycler currently takes List<Any> and a lambda over Any, so a typed cartItem lambda does not fit. I am making it generic over T and renaming the parameters to itemsList and content. That is better than casting inside a wrapper, because the compiler then checks that the items match the content lambda. Every existing LinearRecycler call site probably uses the old parameter names and needs updating. Whether cartItem's signature takes an Item still needs a look. The list still has no item key, as its own comment warns, so remembered state can move between rows if the list reorders. A test should check three things. A new count restarts the banner while the same count keeps it. The sheet shows every removed item's name and the message. Tapping the understood button calls retryAction exactly once.